The EOL conversion and file transformation code in OperationsMisc is noisier than it should be. It wraps null in needless (Object) casts before boxing it. It also uses a compiler helper, Compare.cmpGT, for what is a plain integer comparison against the OverrideNativeEOL option. This makes ChangeEOL and TransformFile harder to read and out of step with the surrounding cache code. I want them written in ordinary Java with exactly the same behaviour.

ChangeEOL sets up its chars holder with Boxer.Box((Object)null). TransformFile does the same for charsBox, fileVal and vData. Elsewhere the project already writes Boxer.Box(null) without a cast, for example in CacheMember_CheckOutList, and that compiles. So the cast does not settle any overload choice, and I can drop it everywhere. I'm doing the same sweep in the cache members, in the Example program, and on the redundant (Object)path in WorkingFolderEx. That keeps the style consistent instead of fixing one file.

The other spot is the EOLin == 2 branch in TransformFile. It sets doEOL through clr.compiler.Compare.cmpGT(get_OverrideNativeEOL(), 1). A native > 1 says the same thing more directly, as long as get_OverrideNativeEOL returns a primitive numeric value. I still need to confirm that return type. If it were a boxed or unsigned wrapper, the helper might be doing real work, and a bare comparison would need an unboxing step or would not compile. The boundary stays strictly greater than 1, so a value of exactly 1 still leaves doEOL false. The other branches (the one that sets doEOL to true and the else case) stay as they are.

A test should show that TransformFile, with EOLin set to 2, converts EOLs only when the working folder option is above 1. It should also check that ChangeEOL and TransformFile give the same output and return values as before for a sample file.